The report-missing-earnings flow now uses the app's own models, but the modified-item types still depend on the third-party `Product` class. Scanned barcode data is also restored through its own parcel creator. A manual product match should hold the app's product model. Both item kinds must survive a parcel round trip so that saved state restores correctly.

`ManualProductMatch` currently types `matchedProduct` as `com.microblink.core.Product` and reads it back with `readParcelable<Product>`. The processor builds this item from `action.selectedProduct`, and that file already imports `Product2`, so the selected product is probably the app model now and the two no longer line up. I'll switch the field and the read to `com.tornedex.btfe.models.Product2`. That only works if `Product2` is Parcelable, which I still need to confirm.

`BarcodeScanMatch` restores its `scannedData` through `ScanLookupResult.ScannedData.CREATOR.createFromParcel`. Elsewhere the scanned data is now read through `upc` rather than `barcode`, so `ScannedData` has probably changed shape and may no longer carry its own creator. Rather than depend on it, I'll build `ScannedData` in place from three strings. The first two are required and the third is nullable. This is only correct if `writeToParcel` for `BarcodeScanMatch` writes those same three values in the same order, after `originalId` and before `quantity`, and that writer still needs a look.

A test should do a parcel round trip for both subtypes. It needs to cover a `ScannedData` whose third value is null, and it should check that `quantity` still comes back correctly after the fields ahead of it.